On the team squads tab, when the squads request comes back with an error status, or arrives while the activity is not visible, the response is ignored. The spinner keeps turning, the pull-to-refresh indicator stays on, and no message appears, so the screen looks stuck forever. A failed or unusable response should end loading the same way a network failure does, with the "NO INTERNET" message shown.

Right now `GetTeamSquads` shows and starts `circularProgressView`, then enqueues the call. `onResponse` only acts when `response.isSuccessful() && MyApplication1.isActivityVisible()`. In that case it sets the adapter and hides the spinner, the refresh indicator and `tvMessage`. Any other response falls straight through, so nothing is cleaned up. `onFailure` already hides the spinner, stops refreshing and shows "NO INTERNET". I'll add an else branch that does the same cleanup and shows the same text. One message for both paths keeps the fragment consistent with its existing failure handling and with what `MatchFragment` shows. I'll leave the visibility gate on `MyApplication1` as it is. That gate also means a hidden activity now lands in the else branch. Updating these views on a hidden screen looks harmless, and it is better than a spinner that never stops.

I'm also setting an `isLoading` flag: true when the request starts, false at the top of both callbacks. That way tests, and probably other code, can tell when the fragment has settled. The field needs declaring, and whatever reads it still needs a look. `MatchFragment` and `PointTableFragment` get the same treatment. A test should run the squads request against a backend returning an error status. It should then check that the spinner is gone, refreshing is false, `tvMessage` reads "NO INTERNET", and `isLoading` is false. The test should pause frames so a spinner left turning cannot hold the main looper.